The alert rule list's Enabled filter has no end-to-end coverage. We need to check that it names its options Yes and No, and that choosing an option narrows the list to matching rules. This keeps the filter from silently breaking or showing unlabeled options.

AlertRuleEnableTest disables and re-enables a rule from its gear menu and checks the row text and the held rule. It never touches the Enabled section of the filter panel. The shared filterBy in BrowserTest opens a section and clicks an option, but its XPath only matches z-checkbox elements. It also uses a plain contains(@class, ...) test, which can match a longer class name. The Enabled section may render radios, so this probably fails there. The stricter tick helper, which matches z-checkbox or z-radio by whole class names, exists only privately in FilterPanelTest.

Rather than copy that helper, I'm moving tick and hasClass into BrowserTest as protected methods and having filterBy call tick. FilterPanelTest then drops its private copies. The new test filters by Yes, so the panel opens and the option gets ticked. It asserts the groupbox text starts with "Enabled\nYes\nNo\n" and that the enabled rule is listed. It then ticks Yes and ticks No, and asserts the rule is gone. The test pins option labels and order, plus the narrowing behaviour.